The creator chat dialog's state collector no longer compiles against its view binding. It uses input, send and list properties whose names the binding does not have. It also needs a reference to the custom chat view that shows the creator's message and prompts, and the binding does not expose one. The collector needs a binding that matches the layout's ids, so that enabling input, showing the creator's UI state and scrolling to the latest message all work again.

Today FragmentGalleZaBinding offers rootView, closeIv, messagesRv, chatEt and sendIv, and bind() looks each one but rootView up by id, throwing a NullPointerException with the resource name if one is missing. The collector in collectChatStateWhileResumed refers to inputEditText, sendButton and messagesRecyclerView, none of which exist. It also calls binding.chatView.bindState(...) in the Offline and Messages branches, and there is no field for that. The property names are the easier half. The binding's names follow the layout ids, so I will rename the collector's references to chatEt, sendIv and messagesRv rather than rename the layout ids. The missing piece is a typed GalleZaView field for R.id.chatView.

I'll add chatView as a @NonNull GalleZaView, extend the private constructor, and check it in bind() the same way as the others. A layout without that id will then fail at bind time with the same "Missing required view" message, instead of failing later in the collector. It has to stay non-null because the collector dereferences it without a check. The layout itself probably needs a GalleZaView with id chatView, and that still needs a look. The same pattern applies to OnboardingTrackBinding's loader. The collector's state names also move to ChatState.Error and `is ChatState.NoNetwork`. A test should inflate the real layout, check that chatView resolves, and check that a missing id throws.